The recorder activity's permission-result callback and its mic-error logging still use meaningless names: the callback parameters are `i`, `strArr`, `iArr`, the accumulator is `i2`, the loop variable is `i3`, and the analytics maps are called `hashMap2` even though no `hashMap` exists beside them. This makes the grant-check logic harder to read and review. The code should read clearly, with names that say what each value holds, and its behaviour, toasts and analytics events should stay exactly the same.

Right now `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` calls super, ORs every entry of `iArr` into `i2`, and treats the request as granted only when `iArr.length > 0 && i2 == 0`. The existing comment already explains why this works: granted results are 0 and denied ones are negative, so the OR stays 0 only when everything was granted, and an empty array goes down the denied path. The logic is fine. The problem is that you have to map `i`, `iArr` and `i2` back to their meanings while reading it. The denied branch, and a similar branch earlier in the file, both build a `HashMap hashMap2` to log `docip_record_mic_error`. The "2" hints at a first map that doesn't exist in that scope.

I'm going to rename only. The parameters become `requestCode`, `permissions` and `grantResults`, matching the framework's own naming. The accumulator becomes `combinedResults`, the loop variable `grantResult`, and both `hashMap2` locals become `hashMap`. I thought about replacing the OR trick with an explicit check that each result equals PERMISSION_GRANTED, but that would change the logic, not just the names. The comment already justifies the current approach, so I'm leaving the condition's structure alone, including the length check that covers a cancelled request.

The renames are local, so nothing outside these methods needs to change. I still need to confirm that no other `hashMap` already exists in the scope of the earlier branch. The override signature keeps the same types, so it still overrides correctly. A test should pin down the unchanged behaviour: all grants start `mUGCKitVideoRecord` when `validateMicAvailability()` passes, and a denial or an empty result shows the toast and fires `docip_record_mic_error` with the `-mic-not-permission` info suffix.